The Swing button control no longer fits the button type the sheet now expects. Button factories now hand back a different control interface, and the sheet's button object casts its peers to it to push label text. Swing buttons must keep working, showing and refreshing their labels like the AWT ones.

Today the Swing Button extends JButton and implements ActionListener, CtrlOwner and ButtonControl. The adapter's createButton is being retyped to return LabelControl. ButtonObject takes the result as LabelControl and calls setLabel, and refreshLabels casts each linked component to LabelControl. The AWT Button is moving from ButtonView to LabelControl as well. If the Swing Button keeps only ButtonControl, a Swing adapter returning it from createButton probably stops compiling. Any Swing button that still reaches refreshLabels would hit a ClassCastException at that cast.

I could make ButtonControl extend LabelControl and leave this class alone. But the old per-control interfaces are being folded into shared ones across both toolkits, so I swap the interface directly and keep Swing and AWT in step. JButton already provides setLabel. Any other methods LabelControl declares still need checking against this class, and the Swing adapter's createButton and cast sites need updating. A test should build a button through the Swing adapter, hold it as LabelControl, and confirm that refreshLabels updates its text.